Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds, because answers come back on background threads. The copies have drifted apart in name (`await`, `waitFor`), sleep interval, idling style and timeout message. The result is duplicated code and tests that wait in slightly different ways. I want every such test to wait the same way through one shared helper in the `host` test-support package, next to `StandInServer`. Any change to timing or timeout behaviour should then be made once. No test's assertions should change.

Right now each test class carries a private polling loop. In CryptoAlertFragmentTest, PostScreensTest and AlertFragmentTest, `await` sets a deadline 20_000 ms ahead. It then loops while the condition is false: it fails with "no answer in time" once the deadline passes, sleeps 50 ms, and calls `shadowOf(Looper.getMainLooper()).idle()`. DetailsScoreCardActivityTest has a `waitFor(what, done)` variant that sleeps 30 ms, calls `idleFor(Duration.ofMillis(30))` so delayed messages advance, and names the thing it waited for in the timeout message. The loop is the same idea in every class with small differences. That makes the behaviour inconsistent, and any fix to the wait has to be made in each copy.

I plan to add one top-level `awaitMain` in the `host` package, beside `StandInServer`, which these tests already import, and replace every local helper with it. The calls become `awaitMain { ... }` with the same predicates. Putting it in `host` avoids a base test class, which would force an inheritance structure on unrelated tests. It also leaves no separate private copies to drift apart again. I have to choose between plain `idle()` and `idleFor` with a small step. The scorecard test probably relies on posted-delayed messages moving forward, so the shared helper should advance the clock a little on each pass. That also works for the tests that only used `idle()`. Dropping the `what` label loses some detail from timeout messages, and I accept that for a single signature. A 20-second deadline, which all four copies share, seems the right default.

Edge cases: CryptoAlertFragmentTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, so its Looper, Duration and shadowOf imports stay. AlertFragmentTest no longer uses `Looper` and loses that import. I still need to check whether `Duration` and `Looper` remain used in DetailsScoreCardActivityTest and PostScreensTest, where `sharedText` still idles the looper. Conditions that read values set from background threads, such as `saved != null`, keep working because the helper only re-evaluates the lambda between idles.

Other test classes that are not part of this set probably have the same loop and should be moved over as well. I'll search for `Thread.sleep` next to `getMainLooper` to find them. The helper gets coverage from the migrated tests themselves. Those tests should still pass with identical assertions, and a condition that never comes true should fail with a clear timeout rather than hang.